The Tomorrow card on the weather detail screen never gets filled in. Its icon, description, temperature range and air-quality badge stay empty or show placeholder values, even though the week forecast has already loaded. It should show tomorrow's forecast whenever the week data arrives.

Right now the observer on weekWeatherLiveData only launches WeekForecastLoader with the list. Nothing writes to the Tomorrow views (iconTomorrowWeather, tomorrowWeather, tomTmpRange, tomAqi, tvTomAqi, ivTomAqi). The week list starts at today, so tomorrow is the element at index 1. I will read it with getOrNull(1) so a list with fewer than two entries does nothing instead of crashing. I will also store that entry in weatherInfo, which probably feeds a click-through or detail view elsewhere. That reference is set to null when the list has fewer than two entries.

I am populating the views here rather than inside WeekForecastLoader. The loader runs in a coroutine and handles the whole list, while this is a small synchronous binding. For the AQI icon I fall back to 0 when main is null. A test should cover two cases: with a week list of at least two days, the card shows the second day's data; with a one-day list, the card stays unchanged and nothing crashes.